The ideas list screen no longer compiles against the current model. The idea row type now uses different constructor parameter names, and the tag chip adapter has moved to the note package under a different name. The hashtag helper on Idea is also named differently now. The all-ideas activity needs to build its rows and its search tag strip using these names. Tapping a tag must still open the search prefilled with "#tag", as it does today.

In the all-ideas activity I build each Idea2 row with named arguments: star, label, grayLabel and allowEdit. The Idea2 class now declares highlight, perspectiveLabel, secondaryLabel and inPerspectiveEditMode, so I rename those arguments. The values stay the same: the star string, contentData.perspectiveLabel, contentData.secondaryLabel and the inPerspectiveEditMode flag. I keep passing them by name rather than by position. Idea2 has defaults and several same-typed String fields, so positional arguments could silently put a label into the wrong slot. The search tag strip uses the old TagAdapter import and Idea.allTagsFromIdeas. I switch to TagsAdapter from the note package and to Idea.getHashtags(myAllIdeasContents). I still need to check that this overload takes the contents list and returns a type TagsAdapter accepts, since AllNotesActivity calls Answer.getHashtags with an ideaId.

The same adapter rename touches IdeaHolder, NoteHolder and AllNotesActivity. The Idea accessor cleanup getAllIdeas goes through the exporter, FTP upload, AddTagDialog and PerspectiveGrouper, and name goes through AllNotesActivity, so those files need the same treatment. The tag callback keeps its behaviour: it hides the soft keyboard and calls showSearch(false, "#tag"), and the strip is still rebuilt only while the search field is not visible. A test should check two things. A starred idea's row has highlight set to the star value. Tapping a tag starts a search for "#" plus the tag text.